The SOM controller carries leftover local variables that are declared and never used. In the specification view handlers these are an unused string and an unused ObjectMapper. In the push-to-ALM and action handlers it is an unused InboundRequest. They add compiler and IDE warnings and suggest logic that isn't there. I want them gone, with each endpoint behaving exactly as it does today.

In showAssemblyReq and showAssemblyRes, `indented` and `objectMapper` are set to null and nothing reads or assigns them afterward. Each method loads the Assembly by id, puts it in the model, and logs the request or response message. pushToNewALM and the suspend/resume action method both declare `kamirequest` as null, and nothing uses it there either. In pushToNewALM, the comment says the saves happen inside helpers, and in the action method the comment says resume relies on an earlier assignment, so the real work clearly goes through other paths. I'll delete the declarations rather than try to wire them into formatting or request building. Nothing calls for new behaviour, and pretty-printing the messages would change what the views render. I'll keep `redirectPage` because it is actually used.

The edge case is making sure none of these names are referenced later in the same methods. A quick search within each method body covers that. After removing them, the ObjectMapper and InboundRequest imports may also become unused, and I need to check that before dropping them. OrderServiceImpl has a similar stray call, a bare `responseEntity.getStatusCode()` whose result is thrown away, so I'm cleaning that up in the same pass. There's no behaviour to test beyond confirming that the existing controller tests still pass and the views get the same model attributes.